The dialog helpers build their dialogs with single-letter builder calls: N sets the layout, M binds the views, L shows the dialog. This makes the code hard to read and review. SignRewardDialogHelper and the other dialog helpers should use readable names for these steps. Behaviour must not change.

SignRewardDialogHelper builds a DialogSignRewardBinding dialog inside bindDialog. It sets the layout with N, configures y, H, C and v, and binds the cancel and confirm buttons in M, where each button runs its callback and then calls dialog?.dismiss(). It then shows the dialog with .L(context as FragmentActivity). Nobody can tell what N, M or L do without digging into the dialog library. The library now offers descriptive names: layout, onBind and show, plus gravity in place of z, used by other helpers. I switch this file to them, which keeps the existing comments about the FragmentActivity cast and the callback-then-dismiss order accurate.

I leave y, H, C and v as they are. They have no readable replacement here, and renaming them would be guesswork. The other dialog helpers need the same renames, and some of them also need the d/d_2 imports changed to bindDialog. A quick check is enough: the sign reward dialog still opens with the same layout and proportions, and each button still fires its callback and then dismisses.